The playback screen no longer fits the reworked player service. It reads position and duration in the service's old form, binds through the old binder type and pauses through an old call. Progress should come from the service's elapsed-seconds count, and pausing should stop that count, so the screen stays in step with the service.

Right now PlaybackActivity's progressHandler asks playerService for getCurrentPosition and getDuration. Those are probably MediaPlayer-style millisecond values. The activity feeds them to seekBar.setMax(duration/60) and updateProgress. onServiceConnected casts the IBinder to PlayerService.LocalBinder, and pausePlayback calls pause(). The service now tracks playback as a counted number of elapsed seconds, backed by shared state such as SharedState.elapsedSeconds, and it hands out its own PlayerBinder. So the activity should read getElapsedSeconds and getDurationSeconds, cast to PlayerBinder, and call stopCounting to pause.

I'm switching to the service's own calls rather than reading the MediaPlayer directly, so the service stays the single source of timing. The unit change is the main risk. The seekBar max still divides duration by 60, and the updateProgress overrides in subclasses may assume milliseconds. Both need a look. I also need to check that stopCounting really halts audio and not just the counter.

A Robolectric test should register the bundled songs' durations, launch the launcher activity with the service bound, and pin down two things: progress is reported in seconds, and pausing freezes the elapsed count.